The generated GraphQL query classes, starting with AssistantConversationsQuery, use the generic types Query, ObjectAdapter and Present without type arguments, so they do not compile under Kotlin. Make them compile without changing which variables are written or how responses are adapted.

AssistantConversationsQuery implements Query as a bare type. Its b() declares a bare ObjectAdapter return type, and serialization uses a bare `role is Present` check. Kotlin has no raw types, so each of these needs type arguments. The concrete data types behind these adapters are not pinned down here: pagination and cursorPagination are already Present<*>, and role is s_2<*>. Star projections (Query<*>, ObjectAdapter<*>, Present<*>) are therefore the smallest correct fix. Guessing concrete parameters could mismatch what obj(false) actually returns. The same pattern repeats across sibling query classes, such as the mood, video, todo and purchase queries, and they need the same treatment.

Behaviour must stay the same. role is still written only when it is a Present, and is left out of the request otherwise. A test should check that both cases serialize correctly, with the "role" key present in one and absent in the other, and that the module compiles.